The camera SDK's protobuf enums, such as DisplayLayout, implement interfaces from com.google.protobuf under the unclear names ak.c and ak.d. They should use the standard protobuf-lite enum contract instead, so that they build against the regular protobuf runtime and read like normal generated enums.

DisplayLayout currently implements ak.c and keeps a static ak.d<DisplayLayout> whose findValueByNumber delegates to forNumber. internalGetValueMap returns that map. The names ak.c and ak.d are unclear, but their shape matches protobuf's Internal.EnumLite and Internal.EnumLiteMap. So I am retargeting the type references, not changing any behaviour. Nothing about the constants, their numbers, the _VALUE fields or forNumber changes. The anonymous map still returns DisplayLayout.forNumber(i), so unknown numbers come back exactly as forNumber returns them today.

I could add an adapter around the unclear interfaces, but that keeps the odd names alive. Switching the import to Internal and naming Internal.EnumLite and Internal.EnumLiteMap directly is simpler. The same switch has to happen in the sibling enums: AudioProfile, LensFacing, AudioCodecType, CameraApiVersion, ErrorCode, GlProcessorGroup, HardwareSupportLevel and others. Callers of internalGetValueMap probably need a check, since its return type changes. A test should confirm that internalGetValueMap().findValueByNumber returns the same result as forNumber for each known number.